In the all-apps view, the apps inside each letter section do not come out in name order. They keep whatever order appList had when the sections were built, because appList is only sorted by name afterwards. Users expect each section's apps to be listed alphabetically.

Today groupAppsBySign walks appList and appends each app to the data list of the section matching its sign. The existing comment already admits the problem: appList is sorted by name only afterwards, so the section lists built earlier keep the old order. I can't simply move the appList sort before grouping. buildRecentSection is also passed appList, and sorting earlier would probably change which apps count as recent.

So I'll leave appList's order alone. Once grouping is done, I'll sort each section's data with Collections.sort and getAppNameComparator. That matches the name ordering used elsewhere and leaves the recent section untouched. Empty sections sort harmlessly. I'll update the comment to match. A test should check that apps in each section come out in comparator order whatever order appList starts in, and that the recent section's contents stay the same.